The push message overlay on the Flutter home screen shows up once its page has loaded, but its buttons do nothing. Tapping a message's link should open the linked web page, in landscape when the message asks for it. A message that points to a native page should open that page, and one that points to a WeChat mini program should launch it, with a short notice when WeChat is not installed. When the message asks for it, the overlay should close afterwards. Today users see an announcement they cannot act on, so the campaigns pushed through it go nowhere.

`HourFlutterActivity` already hosts the notification webview in `mNotifyWebview`. It already has `mHomePagePresenter`, which serves the Flutter bridge's `routeToNativeWeb`. The overlay page calls back into Java with actions such as `sylaNix.msgWebPage`, and those calls are dispatched through the `INotification` callback interface. This activity does not implement that interface, so the overlay's actions have nowhere to land. The fix is to have the activity implement `INotification` and give each callback a real destination. I still need to check how the webview finds its host, probably by casting the activity, so that implementing the interface is enough to connect it.

For web links I reuse `mHomePagePresenter.routeToNativeWeb`. I do not build a web intent by hand. Web pages opened from Flutter and from the overlay should take the same path and pick the same activity. The message's `screenMode` of 1 means landscape, and the presenter takes a different orientation code. So I map `screenMode == 1` to 0 and every other value to 1, which should send a portrait link to the vertical web activity. If the URL is empty I skip the navigation but still honour the close request. That way a message whose only job is to dismiss itself still works.

For native pages, `PageIdMap` already knows how to turn a page id into an intent with `buildPageIntent`, and how to attach partner parameters with `addParamForPartner`. I start that intent with `startActivityForResult` and the activity's `REQUEST_NATIVE_PAGE` code, so results come back the same way as other native pages opened from here. For mini programs, `CoursesUtils` has both the WeChat-installed check and the launcher, and I pass the user's uid from `UserBiz`. If WeChat is missing I show the toast "未安装微信" and deliberately leave the overlay open. The user has not reached anything yet, and closing the overlay would lose the message.

Closing goes through one private helper. It sets the webview to `View.GONE` only when the message asks for it and `mNotifyWebview` is non-null. The overlay may not have been created yet, so the null check matters. I hide the view rather than removing it from its parent, because `GONE` is the hidden state the overlay starts in before its page loads. That keeps the show and hide logic symmetric. The new code also needs imports for `View`, `INotification` and `CoursesUtils`.

A test should sign in and build the home activity, then wait for `mNotifyWebview` to exist. It should check that the overlay is `GONE` at first and becomes `VISIBLE` once its page loads and answers. It should then call `sylaNix.msgWebPage` with a link, `landscape` 0 and `close_webview` 1, and check three things. The next started intent should target the vertical web activity. The link should be carried in its `salesH5` extra. The overlay should be `GONE` again. This pins down the orientation mapping, the presenter routing and the close behaviour together.